Our remote connection to the PC Market database leaks resources. When it reconnects, the old connection pool is never released. When a connection attempt fails partway through, whatever was set up is left behind. The connection check also never closes the prepared statement it creates. On top of that, two threads asking for a connection check at the same moment can both start a test run. We want reconnects and failed connects to leave nothing open, and only one check to run at a time. Long-running data exchange must not pile up handles.

Today the connect path logs the target, then assigns a fresh pool from DbFactory.createPool straight over `connection`, so any previous pool is dropped without being closed. If creating the pool or anything after it throws, the generic Throwable catch only logs and rethrows as SqlParseException. Nothing is cleaned up there. I'll call the existing `disconnect(false)` right before creating the pool and again in the Throwable branch. That releases the old pool and any half-built state. I'm assuming `disconnect(false)` tolerates a null or already-closed connection, and that `false` means it doesn't notify or mark the object as closed. I still need to check that, because otherwise the connect path would set `closed`.

The connection-check method tests `!closed && !tester.isRunning()` and only then calls `tester.setRunning(true)`. That is a check-then-act race: two callers can both see the tester idle and both enter the retry loop, which allows up to three attempts. I'll do the test and the set together inside `synchronized (this)` and capture the decision in a local flag. The slow retry loop then runs outside the lock. I'd rather do this than make the whole method synchronized, because that would block other callers for the whole check.

In the method that tests the connection, `ps` is never closed. I'll initialise it to null and close it in `finally` before `dbConnection.close()`, catching and printing any SQLException. A test should check three things: a reconnect closes the prior pool, a failed connect leaves no pool, and concurrent check requests start exactly one tester run.